IoSchedulerProvider declares its factory type, static provider and get() with an unclear type name, i.a.r, instead of RxJava's Scheduler. That makes the scheduler wiring hard to read and inconsistent with other DI code. It should be typed plainly as a Scheduler.

Today IoSchedulerProvider implements Factory<i.a.r>, and both provideIoScheduler and get() return i.a.r. The body is fine: it runs the module's result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null…" message, and every get() asks the module again with nothing cached. The only problem is the unclear type name. It leaks into every factory that takes a scheduler, which makes the graph hard to follow. I import io.reactivex.Scheduler and use it for the Factory type argument, the static method and get(). The body stays as it is. MainSchedulerProvider and the factories with scheduler parameters need the same change, or their types will no longer match.

Wrapping or aliasing the old name would only hide it, so I replace it outright. One thing needs a separate look: provideIoScheduler delegates to module.uiScheduler() while MainSchedulerProvider calls ioScheduler(). A test should check that get() returns exactly the instance the module supplies, that a null from the module throws the NullPointerException with that message, and that two get() calls each go back to the module.